PangleNativeView still points at the old module layout. It imports resources from com.cyrito.core.R, AdConfig from the config package, and helpers from dots. These no longer line up with the rest of the ad code, which now uses com.cyrito.R, adconfig.AdConfig, and the Kotlin standard helpers. Java callers such as PangleNativeIntersititalAd also need to read the view's media container and construct the view from Java. The view should compile against the current layout and be usable from Java without workarounds.

PangleNativeView imports R from com.cyrito.core and AdConfig from config. It loads the icon through Glide's NE() call and validates the container with ViewHelper.applyString from dots. mediaContainer is private, but PangleNativeIntersititalAd's destroy path needs to call getMediaContainer() to clear it, so the field has to become a public property. AtNativeView needs the same property change, and IronPlatform and AdLoader2 are already moving to Intrinsics and adconfig.AdConfig. For consistency I do the same here: import com.cyrito.R and adconfig.AdConfig, and replace ViewHelper.applyString with Intrinsics.checkNotNullExpressionValue. I also switch the unclear NE() call to Glide's asDrawable(), which matches loading into an ImageView.

I add @JvmOverloads to the primary constructor, as in AtNativeView. This lets Java callers use any defaulted trailing parameters without passing them all. I keep the Intrinsics call rather than switching to requireNotNull, to match the sibling files. The string argument passed to it stays as it is. I should check that no other code still imports com.cyrito.core.R or the dots helpers. A test should cover three things: the view builds from Java, the icon still loads into its holder, and destroy() clears the media container without a null crash when nativeView is unset.